The exercise screen has several faults. Saving with repetitions or weight text that is not a whole number, such as "12 " with a trailing space or "1.5", crashes the app instead of showing the field's message. Deleting a row whose id is 1000 or higher removes the wrong record. After clearing the form, the Save button stays disabled and the Clear button loses its label, so the user cannot save again. Database connections are opened but never closed. Saving should reject bad input cleanly, deletes should hit the right record, and clearing should leave the form usable.

Right now `doSave` opens the database before it validates anything. It checks that the repetitions field (`etxtPG`) and the weight field (`etxtMG`) are non-empty after trimming, but then passes the untrimmed text to `Integer.parseInt`. Input with surrounding spaces passes the emptiness check and then throws `NumberFormatException`, and so does a decimal or an out-of-range number. Nothing catches the exception, so the activity crashes. The database opened at the top is also never closed, on any path.

I want each parse to use the same trimmed text the validation looked at. Each parse gets its own catch, so the user sees the message for the field that is wrong: `R.string.ingreserepeticiones` for repetitions and `R.string.ingresepeso` for weight. These are probably the same strings the empty-field branches already show. After the message, `doSave` returns without storing anything. I could check the text with a regex first, but catching the parse failure is simpler, and it also covers overflow, which a digits-only pattern would miss.

Since an early return is now possible, opening the database at the top would leave a connection open on those paths. I move `openDatabase` to just before `addNewStudent` and call `closeDatabase` right after it. The record has been built by then, so the connection is only held for the insert. I apply the same open-then-close pattern in `updateList` once `getAllStudents` has returned, and in the delete handler after `deleteRecord`. I need to check that `getAllStudents` returns a fully built list and not something that reads lazily from a cursor, because closing right after the call depends on that.

The delete handler takes the row title, parses it to an int `id`, and trims `titleStr` to as many leading characters as the id has digits. The branch for `id >= 100` always takes `substring(0, 3)`, so id 1234 becomes "123" and the wrong record is deleted. For that branch I use `String.valueOf(id)`, which gives all the digits for any large id, and I update the comment so it no longer says this only works below 1000. I leave the branches below 100 as they are.

The clear method empties the fields, then disables `btnSave` and sets `btnClear`'s text to an empty string. Nothing I can find turns Save back on, so after one clear the user is stuck, and the Clear button is left with no label. I set Save to enabled and stop changing Clear's text, since the form is ready for new input at that point.

A test should enter " 12 " and " 40 " and check that the record is stored with 12 and 40. It should enter "1.5" for repetitions and a number too large for an int as the weight, and check that the right toast appears and that `addNewStudent` is never called. It should delete a row titled "1234" and confirm that record 1234 is the one removed. It should clear the form and check that Save is enabled and Clear keeps its label. It should also confirm that saving, listing and deleting several times in a row works with the connection closed after each operation.